The launcher activity and everything that receives it (screens, toolbar actions, click handlers, navigation clients) are typed as an unclear internal class, b.o_2. They should use the standard ComponentActivity type instead, so the code is readable and works with the normal AndroidX activity APIs.

In DesktopAppsScreen.show, the activity comes from IconDefaults.activity(c) and is held as a b.o_2. The code only uses it to get the PackageManager. LauncherUI currently extends b.o_2. Many holders receive that activity and store or cast it as b.o_2: ToolbarButtonAction, ToolbarActionLambda, ToolbarButtonRow, y_2, ClickAction, ErrorNavigationClient, ComposeContentLambda and SwitchLambda2. The name says nothing about the type. Since LauncherUI calls setContent on it, it probably behaves as a ComponentActivity.

My plan is to make LauncherUI extend ComponentActivity and retype every parameter, field and cast to that. I'm not adding an interface or alias, because the real type is already available. In this file the local becomes ComponentActivity. The listener cast in SwitchLambda2 becomes ActivityResultLauncher in the same pass. IconDefaults.activity probably needs its return type changed too, and I still need to check that. Every cast has to agree with the others, or they fail at runtime. A test should launch LauncherUI, open the desk apps route and check that tapping an app starts it.